Timeline playback is broken: the timeline controller and related callers reach the playback component through member names it does not expose, so seeking and reading progress or playback state fail. The component should answer to the names those callers use, so scrubbing and progress display work again.

The playback component already presents its state under several aliases as plain fields: progressStore, progressFlow, progressFlows and others. Its companion has a static seekTo(component, positionMs, mask) for SpeedCallback that ignores mask and forwards to component.seekTo(positionMs). TimelineController probably asks for the progress state through a field named `progressState$delegate` and seeks through a static named `seekTo$default`, and neither exists today. playback is an ordinary Kotlin property with a getter, so a caller that reads it as a field would probably find no field. Rewriting every caller is the other option, but the file already settles this by adding aliases. I follow that: a field for the progress state pointing at timelineState, a second static that forwards like the existing seekTo, and playback turned into a @JvmField.

PlaybackController needs the same kind of fix for bufferSize, which becomes a plain field too. Turning playback into a field drops its getter. Any Kotlin caller is unaffected, but I still need to check for Java-side callers that use getPlayback(). A test should confirm three things. The new progress field is the same instance as timelineState. The playback field is the same instance as the playbackState passed in. The new static seeks to the given position whatever mask it receives.